The entity info renderer has several readability problems. The public constant for the blinking heart container sprite is misspelled. Several casts are redundant and make the arithmetic harder to read. In the potion-effect sizing code, a local named "rows" actually holds the number of columns, which contradicts the comment above it. Please clean these up without changing anything on screen. The hearts, the bar tilt and the effect icon layout must render exactly as they do now. The renderer is public and is read often, so misleading names and noise in it cost more than they seem.

This is a pure cleanup, so the bar is that every value the renderer computes stays identical. The heart container constant is declared as HEART_CONTANER and is passed to blitFlippable for every heart slot. I want it spelled HEART_CONTAINER. It is public static final, so before renaming I need to search the project for other references and update them in the same change. Otherwise the build breaks somewhere else.

In the rotation setup, width is computed as ((float) entity.getBbWidth() * (float) scale) / 30.0F. I believe getBbWidth already returns a float. Dropping the casts is only equivalent if scale is a float or an integer type. If scale were a double, the product would become a double and the assignment to a float local would stop compiling, so the compiler catches that case. I still need to confirm the declared type of scale rather than assume it. The result is clamped to a minimum of 1.0F right afterwards, and that clamp stays the same. So the 45-degree behaviour at width 1 described in the comment does not change.

The heart limit is written as (int) session.getEntityInfoMaxHearts() * 2. The cast binds to the method call and not to the product. If getEntityInfoMaxHearts already returns an int, which I need to check, the cast does nothing. The limit stays twice the configured heart count, and the rescaling below it, round(health × halves / maxHealth), is untouched.

In the effect icon loop, the translate call casts one branch of each ternary to float, for example (float) (-18 - 25 * column), while the other branch stays int. That mixes types and hides the fact that both branches are plain integer offsets. Once the casts are gone, both branches are int. The values only widen where translate takes its arguments, so the pixel positions stay the same, including the extra -18 that puts the far edge at the anchor when flipped.

At the end of that method, the local rows is computed as (size + perColumn - 1) / perColumn. The comment already calls this the number of columns used, and the loop above derives column from place / perColumn. Renaming the local to columns makes the name, the comment and the return expression effectSize × columns − 7 × pixelSize agree. I'm renaming rather than rewriting the formula, because the formula is correct and the comment's example depends on it.

Other code gets the same kind of tidy-up alongside this file, such as unboxing calls and casts elsewhere, but nothing in this file depends on them. For testing, a compile check proves the casts and the rename are sound. A rendering comparison should confirm three things. Heart rows look the same with an overflowing maxHealth. The bar still tilts at small entity widths where the clamp applies. Five effects at three per column and size 1 still give a width of 43.